The line task detail screen sometimes crashes. It happens when the user leaves the task info page before the task info request finishes, or taps the customer or measurer phone number before the data has loaded. The late network response, success or failure, should be quietly ignored once the page is gone. A tap before loading should do nothing instead of crashing the app.

Today `success` and `fail` cast `getActivity()` to `LineTaskDetailActivity` and dismiss its `mLoadingDialog` without checking anything. If the fragment has already been detached when the async callback arrives, `getActivity()` returns null and the call throws. After the msgcode check, `success` goes on to call `setText` on the bound views such as `tvTaskStatus`. Once the view is destroyed those bindings are probably cleared, so that crashes too. Separately, `onViewClicked` reads `taskInfoBean.getData()` for the phone numbers, and `taskInfoBean` is null until a response has been parsed. An early tap therefore throws.

I'm guarding at each point of use rather than cancelling the request on destroy. Cancelling would need changes in AsyncUtils that I haven't checked. The loading dialog is dismissed only when there is an activity. The bean is still parsed and stored even if the view is gone. Before any view is touched, I return if the activity is null or `tvTaskStatus` is null. I use `tvTaskStatus` as a proxy for all the bound views, on the assumption that they are unbound together. `onViewClicked` returns early while `taskInfoBean` is null. Nested getters like `getData().getCustomerInfo()` could still be null, which deserves a look later. A test should deliver `success` and `fail` to a detached fragment and to one whose view is destroyed, and click a phone number before any response, expecting no exception in each case.